AdjustmentCostRecordPresenterFactory implements an interface and takes inputs whose types have unclear names (b_2 and a_2). They are not the standard dependency-injection types. So the factory does not plug cleanly into the Dagger wiring that the generated component uses, and readers cannot tell what the types mean. I want this factory, and its sibling presenter factories and component, to use the ordinary Dagger factory and javax.inject provider types. They should build the presenter the same way as before. That keeps the injection graph consistent and lets it compile against the real library.

Today AdjustmentCostRecordPresenterFactory implements b_2<AdjustmentCostRecordPresenter> and holds eight sources typed a_2<…>. They are the model, the MapView, the RxErrorHandler, the Application, the app manager, the image loader, the adapter and the detail list. The constructor stores them without null checks, and the static create method takes the same eight parameters and forwards them to the constructor. Judging by how the fields are named and used, b_2 plays the role of a Dagger factory and a_2 the role of a provider with get(). The names themselves do not say so, and it is unclear where they come from.

That mismatch is the problem. The component that wires this presenter is moving to dagger.internal.DoubleCheck.provider and dagger.internal.InstanceFactory.create, and its fields are becoming javax.inject.Provider. A factory that still speaks a_2 and b_2 will not line up with those types. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere a_2 and b_2 appear in this class: the implements clause, the eight field types, the constructor parameters and the create parameters. The method bodies stay as they are. The constructor and create still just store or forward the eight values, and the lines after the fields that build the presenter do not need touching.

I could instead keep the unclear types and add adapters, or have b_2 and a_2 extend the standard interfaces. That only adds a layer that every reader must see through, and DoubleCheck.provider expects the real Provider type anyway. Using the standard types directly is smaller and clearer, and it matches what the component is switching to.

One trap is that b_2 also appears as com.jess.arms.b.e.b_2, the type argument of appManagerProvider. That is a different type in the project's own framework package, not the factory interface. It must keep its fully qualified name and stay unchanged. Likewise g_2, imported from com.jess.arms.integration, stays as the image loader's type argument. A blanket rename of b_2 would break these. The null behaviour also stays as it was: a null source still only fails with a NullPointerException when get() reaches it. This change does not add checks.

The same replacement is needed in the sibling presenter factories, which follow the same eight-source shape. MessagePresenterFactory and MaterialRecordPresenterFactory are two of them. The DaggerAdjustmentCostRecordComponent fields also need to move to javax.inject.Provider, and its b.b.a_2.b and b.b.c_2.a calls need to become DoubleCheck.provider and InstanceFactory.create. Its gson field should also become a Provider of com.google.gson.Gson. Any other generated factory or injector that still refers to a_2 or b_2 needs a look too. Otherwise the graph will mix the two kinds of types and fail to compile.

For testing, the main check is that the module compiles with the Dagger runtime and javax.inject on the classpath. A unit test should build the factory through create with eight simple Provider lambdas and call get(). It should assert that the returned presenter gets the given model and view, and that the injected fields receive the supplied application, adapter and list. A second test can pass the factory through DoubleCheck.provider and confirm repeated get() calls on the wrapper return the same instance.